The tab-title string arrays for the "my investment" screens are named inconsistently. The sanbiao fragment uses `my_sanbiao_invest_tab_titles` and the transfer fragment uses `myinvest_zhuan_tabs`. The arrays should follow one naming scheme so they are easy to find and maintain as more tabbed screens are added.

MyInvestSanbiaoFragment builds its TabFragmentPagerAdapter from the child fragment manager, a string array of tab titles, and three page fragments. The comment there already warns that the titles must line up with pageFragments. The array it reads is `my_sanbiao_invest_tab_titles`. The sibling MyInvestZhuanFragment reads `myinvest_zhuan_tabs`. These names put the words in different orders and use different suffixes. A new fund-manager screen follows a simple `<screen>_tabs` pattern, so I am aligning both investment arrays to that pattern: `my_invest_sanbiao_tabs` and `my_invest_zhuanrang_tabs`.

This is only a rename. The adapter wiring, the fragment order and the indicator setup stay the same. The string resources file also has to change. The new array must keep the same three entries in the same order, or the tabs will be labelled wrong. Any other callers of the old names probably need a look, since a stale reference will break the build. A check should confirm that the sanbiao screen still shows three correctly labelled tabs that match their pages.